When the meal-units request fails, whether through an error status, an exception while handling the response, or a network failure, the callback crashes if no listener is attached to the view model. Failures should still be logged without crashing when nobody is listening.

The callback handles three failure paths. The first is an error status from the response body. The second is an exception caught while processing the response. The third is onFailure. Each path first posts the error through CommonUtils.postApiErrorForClassWithContext. Each then calls viewModel.listener.onError2("meal-units/") with no check. If the listener is null, that call throws a NullPointerException. This probably happens when the screen that set the listener is gone before the response arrives. Inside onFailure nothing catches it. The try/catch covers the error-status path, but its catch block also calls the listener, so the same throw escapes there too.

I'll guard each onError2 call with a null check. Error posting stays unconditional, so logging is unchanged. I'm not adding a shared helper because the three sites are short and local. Tests should cover all three paths with a null listener and expect no exception and the error still posted. With a listener set, onError2 should still receive "meal-units/". The success path probably needs a look for the same issue.